The elevation overlay provider relies on the project's own theme and color helpers for three jobs: resolving theme attributes (overlay enabled, overlay color, surface color), forcing a color's alpha, and blending colors. The neighbouring code is being moved onto the standard AndroidX and Material Components APIs, and this class should follow. It should read the Material theme's own elevation-overlay and surface attributes and use the library color utilities. The overlay and surface-match behaviour must stay as it is today.

Today the constructor resolves three values through in-house helpers. It reads the enabled flag with AttributeResolver.resolveBoolean on ThemeAttrs.overlayEnabled, defaulting to false. It reads the overlay and surface colors with ThemeColors.resolveColor on ThemeAttrs.overlayColor and ThemeAttrs.surfaceColor, defaulting to 0. isSurfaceColor uses ColorAlpha.withAlpha(color, 255) so that a translucent copy of the surface color still matches. compositeOverlay does three things in order: it makes the color opaque, blends the overlay in with ThemeColors.blend at the computed alpha, and then puts back the caller's original alpha. The surrounding files are moving away from custom wrappers to standard library calls, so this class should too.

Each helper has a direct library counterpart. MaterialAttributes.resolveBoolean replaces the boolean resolver. MaterialColors.getColor with a default replaces resolveColor. ColorUtils.setAlphaComponent replaces withAlpha. MaterialColors.layer replaces blend. For the attributes I switch to Material's R.attr.elevationOverlayEnabled, R.attr.elevationOverlayColor and R.attr.colorSurface, so the values come from the actual Material theme rather than from project-specific attribute ids. I am keeping the same default arguments, false and 0, so a theme that lacks an attribute behaves as before. I also keep the order of steps in compositeOverlay: make opaque, layer, restore alpha.

I still need to check that MaterialColors.layer(base, overlay, alpha) blends the same way the old blend did. I also need to confirm the app theme defines the Material attributes, because otherwise the overlay would silently turn off. A test should pin down a few cases. isSurfaceColor should return true for the surface color at any alpha. compositeOverlay should keep the input alpha. With an overlay alpha of zero, the result should equal the input color.